The chunk search in FSUtils gives wrong results when a file has more than one start marker, or has content after the end marker. The reported start position can move to a later occurrence, it is also shifted for every line captured, and reading continues after the end is found. The method should report the first matching chunk's positions and stop at its end.

Right now the method reads the whole channel even after `endChunkPosition` is set, because the outer loop only checks `fc.read(buff) >= 0`. It also reassigns `startChunkPosition` to `currentLinePos` every time a line contains `startingChunk`, so a later start marker overwrites the first one. Worse, inside the block that writes chunk content, `startChunkPosition += 1` runs for each character written once `firstCarriageIgnored` is set. That means the start position drifts with the amount of content captured, and it only does so when `returnStringBuilder` is true. That is a side effect of building the string, not a position.

My fix is to record the start only while `startChunkPosition == -1`, drop the increment so the writing branch only writes to `chunk`, and make the outer loop stop once `endChunkPosition != -1`. That last guard works per buffer read, so the inner `hasRemaining` loop still drains the current buffer. The existing `endChunkPosition == -1` check in the write condition keeps extra content from being captured. I am not adding a break, so the current line-handling shape stays as it is. Tests should check a file with two start markers, a file with text after the end marker, and that the start position is the same whether or not the string is requested.